The comment dialog no longer builds against the project's current libraries and models. It refers to error and image-loading types by short, unclear names, imports query parameters from a package that has moved, and calls icon-parser methods and comment fields under names that no longer match. Two behaviours also look wrong. The request keyed "android_id" sends the comment's id instead of the author's device id. The "is this my comment?" check compares the wrong field. Please make the dialog compile again, with readable names, correct parameters and a correct ownership check. Posting, deleting and the emoticon picker must work as before.

The dialog currently imports `com.a.a.s` and `com.e.a.t`, names whose meaning is unclear. It loads images through a chain of single-letter calls: `t.a(context).a(url).a().a(R.drawable.imgloading).a(iconImage)`. Judging by the shape of that chain, it is a Picasso-style fetch, fit, placeholder and into-view sequence. The three `ApiClient.ResponseCallback` implementations declare `onError(int, s)`. Neighbouring fragments and StartActivity are moving to `com.android.volley.VolleyError` and `com.squareup.picasso.Picasso`. So the callback interface probably now expects `VolleyError`, and these overrides have to match it or they will not compile as overrides.

I will use the real types and spell the Picasso chain out as `Picasso.with(context).load(...).fit().placeholder(R.drawable.imgloading).into(...)`. That applies both to the per-icon buttons and to the group image. This keeps the same loading, fitting and placeholder behaviour, only readable. I could wrap image loading in a helper, but the other files call Picasso inline. Staying consistent with them is simpler and keeps the change mechanical.

`QueryParams` is being imported from `com.dorretra.lib.base.DatabaseHelper`, which other files are also abandoning in favour of `com.dorretra.lib.base.util`. I will follow them. The icon-parser calls `load()`, `getIcons()` and `getGroupImages()` need to become `loadIcons()`, `getItems()` and `getIconMap()`. I should check that the map returned still has string keys and image URLs as values. The code builds `groupKeys` from `keySet()`, sorts it, and later passes `groupImages.get(groupKey)` to Picasso as a URL.

Two changes are about behaviour rather than just renames. In the settings/report path, `params.put("android_id", selectedComment.commentId)` sends the comment identifier under a key that plainly means a device id. It should be `selectedComment.androidId`, assuming the `Comment` model exposes that field; I need to confirm. In the long-press handler, ownership is decided by `selectedComment.authorId.equals(androidId)`. If the model's user identifier is really `userId`, the current field either fails to compile or compares against the wrong value. That would route the user's own comments to the reply path instead of `confirmDelete()`. I will switch to `userId` after checking the model. The null check on `selectedComment` stays ahead of the comparison, but `userId` itself could be null for older comments. I should make sure a null id falls through to the reply path rather than throwing.

Other edge cases to keep in mind. The icon loop fetches `icons.get(i-1).title` inside a try block, so an icon list that is too short is already tolerated. The emoticon thread still posts to `groupHandler` only after sorting. If `getIconMap()` can return null on a failed load, `groupImages.keySet()` would throw on the background thread, so I should check what the parser returns on failure. The onError bodies keep showing the same "connection Error" toast.

For testing, I want the dialog to compile against the current `ApiClient` callback signature. Tapping one's own comment should open the delete confirmation, and tapping someone else's should prefill "#nickname ". The report request should carry the podcast title and the author's device id under "android_id", not the comment id. The emoticon picker should still list group images in sorted key order with the loading placeholder shown.